On the medical-query map screen, if the phone cannot report the user's current location, nothing happens. The map is never positioned and no nearby doctors are searched, so the user sees an empty map. The screen should fall back to a default position and still show doctors. The map should also follow the activity's lifecycle correctly. The Play Services error dialog should not crash the screen when no dialog is available.

Right now, when the location task fails, the else branch only logs `task.exception` through `Log2.info`. So `searchDoctorRequest` never gets latitude and longitude, the camera never moves, and `searchDoctors()` never runs. The fix is to use `defaultLatLng` in that branch. I put its latitude and longitude into `searchDoctorRequest`, move `googleMap` to it at zoom 16f with `newLatLngZoom`, then call `searchDoctors()`, probably the same way the success path does. `googleMap` is nullable, so I use a safe call. If the map isn't ready yet, the camera just stays put while the search still goes out.

The MapView `mv_eb_medical_query_map` only receives `onResume` today. A MapView needs every lifecycle callback forwarded to it, so I add onStart, onPause, onStop, onDestroy and onLowMemory. The map calls go after `super` when the activity is coming up and before `super` when it is going down. I should check whether onCreate already passes a saved bundle to it, and whether onSaveInstanceState is forwarded. Separately, `getErrorDialog` can return null for some status codes, so `dialog.show()` becomes `dialog?.show()`. A test should force the location failure and check that the request carries the default coordinates and that a search is issued.